Every generated binding class in the app and its modules carries extra `@Deprecated` factory overloads of `inflate` and `bind` that take a loosely typed `Object bindingComponent`. Nothing in the project calls them, but they double the public surface of each binding and show up in autocompletion next to the real entry points, which invites misuse. I want each binding to expose only the three supported entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. All three should keep using the default binding component, and their behaviour for callers should not change.

Today each binding class, such as `FragmentLayoutAnchorWorksBinding`, has six static factories. The non-deprecated `inflate(inflater)` forwards to a deprecated `inflate(inflater, Object)`. The three-argument `inflate` forwards to a deprecated four-argument overload, and `bind(view)` forwards to a deprecated `bind(view, Object)`. Each time, the forwarded component is `DataBindingUtil.getDefaultComponent()`. Only the deprecated overloads actually call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. The public methods are thin shims over them.

I will remove the deprecated overloads and move their bodies into the supported methods. The three-argument `inflate` will call `inflateInternal` directly with the layout id and `getDefaultComponent()`. `bind(view)` will call the base `bind` the same way. The single-argument `inflate` will delegate to `inflate(inflater, null, false)`. That reproduces what the deprecated one-argument overload passed and keeps a single call site for `inflateInternal`. I could keep the deprecated overloads as private helpers, but that preserves the indirection with no caller that needs a custom component. Collapsing them is simpler.

The same pattern repeats across every binding class, including `ActivityMainBinding`, `ActivityLaunchBinding`, `FragmentIncomeBinding` and `ActivitySearchBinding`, so they all change together. Before removing anything, I still need to search the project for any caller that passes an explicit binding component. Such a caller would stop compiling, and I expect there are none. A test should check the following:
- `inflate(inflater)` returns a binding whose root is not attached to any parent.
- `inflate(inflater, root, true)` attaches the root to `root`.
- `bind(view)` on an already inflated layout returns a binding of the right type.
- All three still use the default component that `DataBindingUtil` returns.